The message-send callback still calls the old mapper and dispatcher entry points. The rest of the chat code has moved to the chat-message dispatcher and member-extension mappers, so this callback is out of step. It should use the same APIs while keeping send error and success behavior the same.

The error path parses `desc` into an `IMErrorDescDTO` and converts it with `RewardMapper.toRewardModel(...)`. If the result has content, it broadcasts it through `IMDispatcher.instance.notifySendError`. Either way it resumes the continuation with `Either.Left`. The success path maps the message with `GimMessageMapper.toChatMsg`. Other chat code now goes through `IMDispatcher.getChatMsgDispatcher()` and calls the mappers' conversions as extensions inside `with(Mapper) { ... }`. This callback should follow the same pattern: `toRewardModel()` on the parsed DTO, `toDomainMessage()` on the `GimMessage`, and `dispatchSendMsgError` for the broadcast.

The extension receiver can't be nullable, so I use `!!` on the `fromJson` result. A null parse then throws inside the existing try, and the catch still falls back to the raw code and text. A test should cover three cases: an error with content is dispatched and returned; an error without content is only returned; unparseable `desc` gives the fallback. The null-mapping check on the success path must stay.